The HTTP authentication dialog test does not get the Robolectric environment it needs. Code defined inside the test class is probably not handled by Robolectric's instrumenting class loader, so the sign-in dialog checks cannot be trusted. The test should reliably confirm the realm is named and OK passes on the typed credentials.

HttpAuthDialogTest runs under RobolectricTestRunner with native graphics mode. It uses ShadowDialog and ShadowLooper to find the sign-in dialog and drive the main looper, and a TemporaryFolder rule for files. Right now it has no Config, so Robolectric decides which classes to instrument using only its defaults. My guess is that this test relies on helpers or nested classes declared in the test class itself, and those need the same instrumentation and shadowing as the framework classes they touch. That is why it misbehaves.

I'd rather scope this narrowly than widen instrumentation to the whole x5webview package or change the production dialog code. So I add a class-level Config with instrumentedPackages set to the fully qualified test class name. Since the setting matches by prefix, nested classes of the test are covered too. I need to confirm the string matches the test's actual package and class name exactly. The test should still show that the dialog names the realm and that OK hands back exactly what was typed.